Every game test class repeats the same set-up. Each one loads the libGDX and Box2D natives and points Gdx.files at the desktop files. Each one also builds a bot match by hand: a ServerConfig, a BotMatchMode, a GameWorld2, a stub kill listener, then a team pick, a class pick and one frame. The copies have started to drift. BotMatchTest, for example, only sets Gdx.files. The tests should share one set-up, so that a change in how the game builds a match is made in one place and every test follows it.

Right now GameWorldTest's loadNatives calls GdxNativesLoader.load, then Box2D.init, then assigns a fresh Lwjgl3Files to Gdx.files. Its start(map, classIndex) fills a ServerConfig with max_players 4, class_limit 4 and team_difference_limit 2. It then creates a BotMatchMode and a GameWorld2 (not local, with match.isFinished()), inits the match with nulls, installs an empty KillListener as the camera, picks team 1 and the class, and runs one 1/60 frame. WeaponTest and ObjectiveTest hold almost the same block. One difference is that WeaponTest's listener records kills. The shared helpers take the duplicated parts from these copies.

The shared class gets, among other things, these three. loadNatives holds the native loading. A config builder takes the map, player count, class limit and team difference limit. A botMatch method returns the BotMatchMode and always takes an Array of KillEventData for the listener to fill. GameWorldTest has no use for kills, so it passes a throwaway Array. Returning the match rather than the world is deliberate: GameWorldTest keeps its match field, and it probably reads it in later tests, so it gets the world from match.game. One helper that always records kills is simpler than two variants, and the unused Array costs nothing.

After this, GameWorldTest no longer needs the Gdx, Lwjgl3Files, Box2D, GdxNativesLoader or ServerConfig imports, but it does need Array. It still uses KillEventData as the Array's type. The tests should behave exactly as before, since the helper reproduces the same values and calls. I should check that match.game really is the same world that was passed to init, and that the @After teardown still disposes it correctly.